The parent's saved top-up card list shows only the saved cards (wallet cards left out) and the add-card row. Google Pay is never offered there, even when the device supports it. Parents should see Google Pay at the top of the card list whenever the device offers it, so they can pay a top-up without entering a card.

Today `ListCardViewModel.loadCards()` builds the Subscription step from the saved cards, minus wallet cards, and then the add-card row. The test therefore expects the ids "card1" and "Add card", and it takes the first row as the card to click. I want a Google Pay row at the head of that list when the device reports that Google Pay is available. Its id should be "google_pay" so it is easy to tell apart. Because that row becomes first, the test can no longer treat the first row as the saved card. It should find the row whose id is "card1", cast it to `CardListAdapter.CardItemProvider`, and click it.

Availability is decided by the device, so the test environment probably has to report Google Pay as available. That setup still needs a look. I also need to keep wallet cards out of the list as before. The test should pin the exact order (Google Pay, saved card, add card), confirm the subtitle `R.string.subscription_card_list_subtitle` is unchanged, and check that selecting the saved card still emits `CardPicked` with "card1". Separately, the Google Pay payment screen needs a test of its own covering a Google Pay failure that ends the screen.